The DREAM mob spawns with its gear in the wrong slots. It holds Tatatanium boots and leggings in its hands, wears the chestplate on its head and the helmet on its chest, and has laser swords on its legs and feet. It should hold a laser sword in each hand and wear the full Tatatanium set where each piece belongs, so it looks and fights as intended.

In EntityCustom's constructor, the six func_184201_a calls pair each EntityEquipmentSlot with the wrong item. MAINHAND gets ItemTatataniumArmor.boots, OFFHAND gets legs, HEAD gets body, CHEST gets helmet, and LEGS and FEET both get ItemLaserSword.block. It looks like the items were written in a sensible order but lined up against the wrong slot sequence, so every piece shifted. I keep the six direct calls and just reassign the items: a laser sword in both MAINHAND and OFFHAND, then helmet to HEAD, body to CHEST, legs to LEGS and boots to FEET. I could loop over the slots with an item array instead, but that is the kind of ordering mistake that caused this, so naming each slot next to its item is clearer. The other setup calls in the constructor stay as they are.

The mob test has to change too. It builds a worn array indexed by slot.ordinal() and currently encodes the broken layout, so it would fail once the items move. The new array has to follow the enum's ordinal order. The test file's new order is both swords first, then boots, legs, body and helmet, which implies the ordinals run MAINHAND, OFFHAND, FEET, LEGS, CHEST, HEAD. Asserting every slot with assertSame pins the whole layout, so any future swap is caught.